The back-key handler in CarMallRelatedActivity still uses opaque parameter names, paramInt and paramKeyEvent, so it is hard to tell at a glance what they mean. They should follow the Android convention, keyCode and event, with no change to how the back key behaves.

In CarMallRelatedActivity, onKeyDown takes paramInt and paramKeyEvent. It checks paramInt against KeyEvent.KEYCODE_BACK. If the webView exists and can go back, it navigates back and makes closeButton visible. Otherwise it finishes the activity. Any other key goes to super.onKeyDown with the same two arguments. The names say nothing about what the values are, which makes the handler harder to read and review next to the framework signature. I'll rename them to keyCode and event, the names Android's own Activity.onKeyDown uses, and update the comparison and the super call to match.

This is a pure rename. Parameter names are not part of the override's contract, so the @Override still binds and no caller is affected. The control flow and the result value stay exactly as they are. Other classes probably carry the same naming and are worth a look. A test would only need to confirm that back still steps webView history, or finishes when history is empty, and that other keys still reach super.